In `updateCityLabel` in `TocMarketAllFragment`, the two builders that collect province codes and city codes are named `pBuilder` and `cbuiBuilder`. The second name is unclear, and neither says what it holds. Anyone reading or extending this method has to trace the loop to work out which builder gets which codes. I want the names to state their contents. The method's behaviour must not change.

The method walks `mResults` and appends each entry's code to one of two builders depending on `result.isProvince()`. It appends every name to `nameBuilder`, with `SEPARATOR` after each item. Afterwards the city-code string is trimmed of its last character when it is non-empty, giving `cityCode`, and the province-code string is trimmed the same way, giving `provinceCode`. The logic is fine. The trouble is that `pBuilder` and `cbuiBuilder` force a reader to reverse-engineer them, and `cbuiBuilder` in particular reads like a typo. Since `nameBuilder` already names its contents, I'll rename the other two to `provinceCodeBuilder` and `cityCodeBuilder` so all three follow one pattern.

This is a pure local rename. Both builders are declared and used only inside this method, so the uses inside the method are the only references to update. I'm leaving the intermediate strings `sCityCodes` and `sProvinceCodes` alone, along with the empty check and the substring trimming, so the output is identical. I won't restructure the loop, for example by joining with a utility, because that would change code paths in what should be a no-risk cleanup. A test, if one exists for this logic, should confirm that a province P1 plus cities C1 and C2 still yields "P1" and "C1,C2", and that an input with only cities yields an empty province code.